Uploaded profile photos and ID images are sent as JPEG data, but the upload gives them a ".png" file name. The server, and anything that trusts the extension, then sees a mismatched file type. Uploads should carry a file name whose extension matches the actual JPEG content.

In this fragment, Bitmap2StrByBase64 compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 40 and Base64-encodes it. postHeader then names the file with the current milliseconds plus ".png". A comment even admits the mismatch. The bytes are JPEG, so the name is the thing that is wrong. I could switch compression to PNG, but PNG ignores the quality setting and would make uploads much larger, which defeats the point of quality 40. So I keep the encoding and change the extension to ".jpg", and I update the comment to match.

PostHeadPortraitActivity and PostIdentityIdActivity build the same fileName map with ".png". They need the same fix. I still need to check whether they encode with JPEG too, and whether any other callers of postHeader exist. A test should confirm the fileName entry ends in ".jpg" and that the decoded Base64 bytes start with the JPEG signature.